The game canvas names its menu fields after things they have nothing to do with. The current menu screen sits in a field called cursorTimer, the highlighted item in scriptIndex, the first offered item in currentPlayer2, and the sound setting in nameEntered. The phone tests read these fields by name, so they are hard to follow and easy to get wrong. I want the menu and sound fields to have names that say what they hold, and every test helper and assertion that reads them to use those names. Menu behaviour must not change.

The Play helper walks from the main menu into a round. It presses DOWN and FIRE, and after each key it waits for GolfCanvas state to reach a known value. It reads the current menu screen through a field named "cursorTimer", with values 12, 23, 36 and 40. It reads the highlighted entry through "scriptIndex", with values 3, 14, 25, 37 + range and 41 + skill. Those names describe neither value, so the helper's conditions are hard to check against the menu flow.

GolfCanvas is renaming the fields: cursorTimer becomes menuIndex, scriptIndex becomes selectedItem, currentPlayer2 becomes firstItem, and nameEntered becomes soundOn. The helper finds fields through n(p, name), which is a string lookup. The compiler will not catch a stale name, so if I miss one, Play.start only fails at runtime, probably with a missing-field error or a wait that never finishes. So I have to change every old-name string in start() and leave the logic alone. The same goes for the menuState checks at -2 and -15, the gameState wait at 110, and the UP/DOWN choice in the skill loop, which steps by comparing selectedItem with the target.

I could look the fields up by their old names through some alias, but that would keep the misleading names alive in the tests, which is the very thing I want gone. Renaming everywhere in one go is cleaner. GameMenuTest and MenuTest use the same strings, so they change too. Any other helper that reads these fields, such as the path to the main menu, still needs a look.

For checking the work: the tests keep their numbers, so passing tests show the rename kept behaviour. start() should still reach gameState 110 for tour, stroke and match play, on every range and skill, including the case where a saved game is given up at menuState -15. A search for the old strings across the test sources should come back empty.